The feedback screen's view model no longer builds against the current core repositories and data models. The feedback models now use different field names, the feedback repository's list type no longer fits the non-subscription filter, and the period repository is meant to be consumed through its latest-period subscription rather than by collecting the whole item flow. The view model should be brought back in line so the app compiles again. Saving user and subscription feedback, filtering feedback, and the "period started yesterday" prompt should all keep working exactly as before.

Today FeedbackViewModel builds a SubscriptionFeedback with selectedOptions, applicationInfo and feedbackType. It builds a Feedback with experience, applicationInfo and feedbackType. The models now call these fields reasons, app and type, and appExperience, app and type. The values don't change: the same selected reasons, feedback text, an ApplicationInfo of appName, "Android" and appVersion, and the same FeedbackType.Type constants. So saveSubscriptionFeedback and the user-feedback save only need the argument names updated.

The feedbacks property maps feedbackRepository.get() through NonSubscriptionFeedbackFilter. The filter expects LiveData<List<Feedback>>, and get() no longer hands back exactly that type. The element type probably differs in nullability or generic form, much like the nullable list types being tightened in CentralDataSourceImpl. The least invasive fix is to cast to LiveData<List<Feedback>> and suppress the unchecked warning. Changing the filter or the repository signature would ripple into other users of either. I need to check that the runtime contents really are Feedback items and that the list is never null. An unchecked cast on a generic LiveData won't fail at the cast itself. It would only fail later, inside the filter.

getOnPeriodEntry currently launches in viewModelScope and uses collectLatest on periodRepository.getItems(). For each list it sets onPeriodEntry to true only when appType is FERTILITY and the last period's start plus one day equals LocalDate.now(). A null or empty list gives false. The repository now offers subscribeToLatestPeriod, so I'll hand it a small callback object, RecentPeriodCheck, that writes into the same MutableLiveData. That way the comparison logic lives in one testable place. Once the collection is gone, the collectLatest and LocalDate imports are no longer used and can be dropped. RecentPeriodCheck only receives the LiveData, so I still need to make sure the fertility-only condition on appType is applied somewhere along this path. I also need to confirm whether the callback runs on the main thread, since it assigns value directly.

Tests should pin down the period check. It should be true when the latest period began yesterday in the fertility app. It should be false for a start today or two days ago, for no period at all, and for the other app type. They should also check that both saved feedback objects carry the same values as before under the new field names, and that the feedback list still excludes subscription feedback.